For large degrees the irreducible-polynomial search gives the zero value instead of a real polynomial, and multiplication reduces at the wrong moment. Degrees up to 31, where the top bit reaches the sign bit of an int, should work correctly.

The search loop counts an int candidate from (1 << degree) + 1 while it is below 1 << degree + 1. In Java the shift wraps at 32 bits. At degree 30 the upper bound 1 << 31 is negative, and at degree 31 the lower bound is negative while the bound 1 << 32 becomes 1, so at degree 30 the loop never runs and the method falls back to zeroValue. I am making the loop variable and both bounds long, so the range is exact. Then I narrow to int only when calling isIrreducible and when returning. At degree 31 the result has bit 31 set and so reads as a negative int. The other code probably already treats values as unsigned bit patterns, but that still needs a look.

The same flaw is in the reduction step of multiplication. The check right >= 1 << degree is a signed comparison. At degree 31 the bound is Integer.MIN_VALUE, so every value passes. And once right <<= 1 moves a bit into the sign position, the value looks negative and the comparison goes wrong. I am testing right >>> degree != 0 instead, which asks only whether any bit at or above degree is set, with no sign involved. Tests should find an irreducible polynomial for degrees 30 and 31 and check that it is nonzero with its top bit set. They should also check products at degree 31 against a straightforward reference.